Server status codes are written as bare numbers such as 20, 11 and 1 across the app: in error display, the service's stop-or-reconnect logic, OAuth handling and driver initialization. Readers have to guess what each number means, and a typo goes unnoticed. Every such comparison should use named status codes so the meaning is plain and stays the same across all the places that check them.

In InitializeHelper.initialize, the parameter is called phoneType, but it is really the status code that came back from the server. The code skips setDriverInfo and the taximeters when the driver is logged out or the value is 20. Its comment also says "phoneType 20", which hides the real meaning: 20 is the session-expired code that ErrorMessages handles by refreshing the access token. The same numbers appear as switch labels in ErrorMessages and TaksiService, and as arguments in BasicAnswer, OAuthAnswer and PaymentCodeCreateDialog. A shared StatusCodes class of compile-time constants lets every caller name them, and the constants still work as switch case labels.

Here I rename the parameter to status, compare it against StatusCodes.SESSION_EXPIRED, and reword the comment to match. Behaviour must not change. The penalty is still set in both branches, and the skip condition stays the same. The constant's value must be exactly 20. Callers of initialize probably need a look so they pass the status through. A test should check that driver info is skipped for SESSION_EXPIRED and for a logged-out driver, and that the penalty is still written in both cases.